The folders list starts LocalViewFolderActivity using a literal extra key typed inline. If the key ever drifts from the one the folder screen reads, the folder opens empty or fails. The launch should use the app's single shared definition of that key, so the two sides cannot diverge.

Right now onFolderSelected in LocalFoldersListFragment builds an Intent for LocalViewFolderActivity and puts the FolderDescriptor under the hand-written string "com.norvatra.EXTRA_FOLDER_DESCRIPTOR". A comment notes that LocalViewFolderActivity reads the folder under this key in onCreate. That means the key lives in two places as bare text. IntentHelper is being reworked to reference the activity classes directly instead of class-name strings, and it probably already holds the extra keys the targets read. So I point this call at IntentHelper.EXTRA_FOLDER_DESCRIPTOR and add the import.

I'm keeping the launch itself in the fragment rather than routing it through a new IntentHelper method. That keeps the change small. I still need to check that the constant's value matches what LocalViewFolderActivity reads in onCreate, and ideally that the activity reads the same constant too. A test should confirm that the intent carries the descriptor under that constant and that the target gets it back intact.